Calling ToastUtils.showShort or showLong from a background thread that has no Looper shows the toast, but the calling thread never comes back: it stays stuck inside the fallback path. Worker threads that toast a message then hang and never finish their remaining work. The toast should still appear, and the calling thread should return and carry on.

Right now, when the first attempt at the toast throws (typically on a thread with no Looper), the catch block calls Looper.prepare() on the current thread, builds and shows the toast, and then calls Looper.loop(). As the existing comment says, loop() does not return until that Looper quits, and nothing ever quits it. So the worker stays there for good. Keeping the per-thread Looper and quitting it after show() would be fragile, because the toast's own callbacks are tied to that Looper. It makes more sense to post the Toast.makeText, setGravity and show work to a Handler on Looper.getMainLooper(). The calling thread returns at once, and the toast is shown on the thread where UI work belongs. showLong needs the same fix with LENGTH_LONG, and both doc comments need updating.

The test should start the app and call showShort and then showLong from a plain daemon thread. It should join that thread with a timeout and assert that the thread is no longer alive. After idling the main looper, it should check that two toasts were shown and that the latest one has the long text. Under the old code, the first call already blocks in loop(), so the second toast never gets shown.